Each screen that implements Backable keeps a reference to the screen it should return to, but the field and parameter carry the screen's own name (showsmsedit, showhelp, gameoverinfo and so on). This reads as if the screen points to itself and misleads readers. A consistent, self-explanatory name is wanted across these screens.

In ShowSMSEdit, shows(Display, Backable) stores its caller in a field called showsmsedit. When cmdBack fires, commandAction calls showsmsedit.shows(). The behaviour is correct, because the field holds the previous screen. The name suggests it is the SMS edit screen itself, though. ShowHelp, ShowInfo, ShowHighScore, GameOver and LanguageSelect follow the same pattern with their own names, so each class has to be read carefully to see which direction navigation goes. I'm renaming the field and parameter to back in all of them. That says what the reference is for, and it matches the Backable type.

Because the parameter now shadows the field, the assignment needs this.back = back, or the field would stay null and navigating back would throw. That is the one edge case to watch. This is a pure rename of private members and parameters, so callers are unaffected. A check should confirm that pressing back or OK on each screen still returns to the screen that opened it.